FileSystemBlobCache takes the concrete MD5Hasher class in its constructor, the same as the other blob caches, the database and the image loaders. That makes it awkward to hand in a different or fake hasher, for example in tests. It should accept any hasher that meets the hashing contract, and the rest of the codebase should follow the same pattern.

Right now FileSystemBlobCache keeps its MD5ServiceProvider field typed as the concrete MD5Hasher from app.settings, and its constructor asks for that exact class. Callers can only inject that one implementation, and a test double would have to subclass it. FileBlobCache, SQLiteDatabase and the image-loader hierarchy have the same coupling. This is a type-level change. The field, the parameter and the import move to the abstraction, which I'll name IMd5Hasher. Whatever the cache does with the hasher internally should only need methods that the abstraction declares. I need to check that every method it calls is actually on that contract.

Other code has to move at the same time. FileBlobCache, SQLiteDatabase, BaseImageDownloader and its subclasses all change their hasher types. Everything that registers or looks up the hasher in the service locator probably needs the interface as the key, so a lookup by the old class doesn't come back empty. The slot sizer, the activation service and the user service get the same interface-over-concrete treatment. A test should build FileSystemBlobCache with a stub hasher and check that its hashes are the ones actually used.